On the smart home start screen, "Add smart device" opens a list of thermostats that is always empty. That list only shows thermostats handed to it when it opens, and the button passes nothing. So users cannot get to the screen where a thermostat is connected. The add-device screen should ask the server for the account's devices, show a loader while it waits, and offer a retry when the request fails. Tapping a device should let the user pick one and go on to connecting it. The screen's title should read as adding a smart device.

Today ThermostatListFragment builds its list in load(). It parses a JSON array from the argument under ThermostatSelectionDialog.KEY_THERMOSTATS, defaults to "[]", and shows each row's "deviceName", falling back to "name". A tap opens ThermostatSelectionDialog with the same array passed back in as an argument. retryRequest just runs load() again, which rereads the same arguments. The new SmartHomeFragment's Add smart device button calls navigate(null, "ADD_THERMOSTAT_DEVICE"), so no arguments arrive. The array is always empty, and retrying cannot change that because nothing is fetched.

The fix is for the screen to fetch its own data. The other smart home screens now use a HomeApiHolder ViewModel: they observe result(tag) and errorLiveData, then call requestForAccount with an endpoint and a tag. I'll do the same here. I get the holder in onViewCreated and observe "GET_DEVICES". On success I hide the loader, keep each row as its JSON string, and fill the adapter with the rows' "deviceName". On error I hide the loader and show ProgressDialogHolder.showDialog with the error message. Its Retry button is ClickDispatchListener action 12, which keeps the retry convention the class doc already names. retryRequest then calls showProgress and requests "SmartHome/GetDevices". The first load goes through retryRequest too, so there is a single request path. I could keep reading arguments and make the caller fetch first, but then the caller would have to know this screen's data, and the retry would still do nothing useful.

For the picker I'll use DeviceTypeFragment, shown in the child fragment manager. I set its deviceTypeList to the stored JSON strings and give it a selection listener. Its choice should open SELECT_THERMOSTAT as ClickDispatchListener action 11. ThermostatFragment reads the chosen thermostat as JSON under "SELECTED_THERMOSTATE_KEY", so passing whole row strings rather than bare names keeps the full object available downstream. The listener wraps this fragment so the dispatch can find it. I'll define that wrapper inside this class and stop depending on ThermostatSelectionDialog. Whether that dialog is still used anywhere else needs a check.

Edge cases. The success observer casts the result to List<JSONObject> unchecked, so the holder has to deliver a list for this tag, and that is worth confirming. A row without "deviceName" now shows an empty line, because the old "name" fallback goes away. I need to make sure the API always sends deviceName. holder is lateinit and set in onViewCreated, so action 12 can only reach retryRequest after the view exists. That holds, because the error dialog is only raised from that view's observer. When the view is recreated, the ViewModel keeps its last result and the observer may refill the list from it. A fresh request still goes out as well. retryRequest ignores its tag argument. That is fine for now, since there is only one request.

Other work outside this file: ClickDispatchListener has to handle action 11 for this screen, and action 12 has to call retryRequest. The module for ADD_THERMOSTAT_DEVICE probably needs registering against this class, and a companion TAG_PROVIDER with the name "AddThermostatFragment" gives it that tag. Both need a look where modules and dispatch actions are defined. The strings ML_AddSmartDevice and ML_Retry must exist in the resources.

A test should pin down four things. Opening the screen issues the GET_DEVICES request with a loader showing. A successful result lists each row's deviceName and hands the picker the rows as JSON strings. An error shows the message with a Retry that dispatches action 12 and sends the request again. Choosing in the picker leads to SELECT_THERMOSTAT with the selected row's JSON.